The connectivity-change branch in the service handler keeps a local called lastDataState that really holds the network type from before the update. The name suggests a data-connection state, not a network type, which makes the wifi, SSID and teardown comparisons against 1 and 6 misleading to read. I want that variable named for what it holds, with no change in behaviour. Related vague names elsewhere in the controller are being cleaned up at the same time.

When message 3 (connectivity changed) arrives, the handler saves controller.networkType into lastDataState before querying connectivityManager.getActiveNetworkInfo(). It then compares the refreshed networkType against that saved value in several places. It gates the BSSID retry loop when both old and new types are 1. It decides whether the type changed or ssidChanged is set. It chooses what to tear down: the location and phone listeners when the old type was 1, the wifiPhoneListener when it was 6. The value is always the previous networkType, but "data state" reads as if it tracks a separate connection state. That makes those checks harder to follow, especially the test that looks for "both wifi".

I'm renaming it to oldNetworkType. That pairs naturally with controller.networkType and says plainly that it is the value before the update. I'm not hoisting the previous type into a field on controller. The value only matters within this one handling pass, and a field would change lifetime and semantics. A local that is purely renamed keeps the behaviour identical. Every read of the local has to change together: the SSID gate, the changed-or-ssidChanged test, and both teardown branches. If one is missed, compilation fails, so the compiler guards against a half-done rename. I'm not changing any logic, so I'm not adding any new test. Existing connectivity handling should behave exactly as before, including the path where networkInfo is null.